Several list adapters cast the first banner picture to PictureModel before reading its display URI. CarTypeAdapter also casts the result of AndroidUtils.sp2px to int before building AbsoluteSizeSpan objects for the price text. These casts are noise. They hide what the code is doing and show that the models and helpers do not state their types clearly. The adapters should read the first banner picture and the sp-to-pixel sizes directly, with no casts. What each adapter shows must not change: the same image, the same null fallback where one exists, and the same 10, 16 and 24 sp text sizes.

In CarTypeAdapter, the bind path takes the CarModel at the given position. If its banner list is non-null and non-empty, it passes the first element's display URI to the image view, and it first casts that element to PictureModel. If the list is null or empty, it clears the image by passing a null Uri. The price formatting wraps the text in three AbsoluteSizeSpan ranges: 10sp before the price, 16sp or 24sp for the price itself depending on isVip, and 10sp after it. Each size is passed through an explicit (int) cast on AndroidUtils.sp2px. The same PictureModel cast appears in BusinessListAdapter, GridAdapter, HomepageListAdapter and both bind methods of ListAdapter4Homepage. The cast is needed today probably because getBannerPic returns an untyped list, and sp2px probably returns a non-int type.

The fix belongs at the source, not in each caller. Once getBannerPic yields a list of PictureModel and sp2px yields an int, every call site can drop its cast. The PictureModel import then becomes unused in each adapter and can go. I could instead move the cast into a small helper that returns the first banner picture, but that only hides the loose typing in one more place. Typing the model correctly lets the compiler check every consumer. I still need to check whether any other callers of getBannerPic or sp2px rely on the old return types, for example through arithmetic that expects a float. Changing sp2px to return an int also changes where rounding happens. Its implementation needs a look so that the pixel sizes do not drift.

Behaviour should otherwise stay the same. The null and size checks around the banner list remain, the null-Uri fallbacks remain where they exist, and the cast to CarModel at the top of the bind is left alone. A test should bind a CarModel whose banner list holds one picture and check that the image receives that picture's display URI. It should also bind an empty list and check for the null fallback. Finally, it should confirm that the price spans come out at 10, 16 and 24 sp converted to pixels exactly as before.